A device group's "more" page lets the user rename a group and dissolve it, but not change which room it belongs to. Single devices can be moved between rooms, so groups should be too. The page needs a room row that shows the group's current room. Tapping it should open the flat's room list, and picking a room should move the group and update the row to show that room.

Today the group's more page offers only the rename row and the group_dismiss row. The existing test, aGroupsPanelOpensItsMorePageThatRenamesAndDissolvesIt, seeds a group of two plugs, renames it to "Hall plugs", and then dissolves it. Nothing on the page touches the group's room. The app already has ConfigPositionActivity, which lists rooms for a device's position. Reusing it for groups seems better than building a second room picker. It probably needs to be started for a result, so the more page can refresh its row once a room is chosen. I still need to check how ConfigPositionActivity learns which target it is editing, and whether it can take a group id rather than a device id.

The new row gets the label xhzj_group_position. The test should cover the full round trip. Clicking the row must start ConfigPositionActivity for a result. Tapping the list item at index 1 in main_content must set a result code. Delivering that result back to the more page must make the row show "Hall", which is probably the room at that index in the seeded flat. The step sits between rename and dissolve, so the dissolve path is also checked after a move. I'll rename the test to say that it also moves the group.